The navigation-list response handler in MainPresenter nests all of its success handling inside an `if (errorCode == 0)` block, which makes the callback harder to read. The handler should be flattened so it is easier to follow, with behaviour left exactly the same.

Today `onResponse` for `ApiUrls.NAVIGATION_LIST` wraps everything in `if (errorCode == 0)`. Inside that block it parses `responseBody` into a `NavigationBean` list, logs its size, appends one trailing null when `AppConfig.layoutType == 0`, and passes the list to `setupFunctionGrid` with `metrics`. This is purely a readability problem. I invert the condition into an early return on a non-zero `errorCode` and move the body up one level. I keep the comments about the trailing null, since the adapter receives that entry as it is and products are later inserted ahead of it.

The error path must still do nothing. The null must still be appended only for layout type 0 and still be the last entry before `setupFunctionGrid`. Statement order must not change. I am not adding null checks on the parsed list, because that would change behaviour. A test should check that a non-zero code never reaches `setupFunctionGrid`, and that a zero code with layout type 0 passes the server entries followed by exactly one null.